The interacted-conversations view model has fallen behind the IM data layer, which now sits in a different package with a different shape for conversation events, page results and the repository's lookup by id. The screen must keep working against that layer. Interacted users load as one page with the right "more to come" state. Deleting a conversation still drops that user from the interacted set. Errors still reach the UI with their code and message.

Right now the view model imports ConversationEvent and DataResult from the model package. On ConversationDeleted it reads the user id from event.conversation.targetId. When loading, it builds ConversationPage(list, 1, hasNext) and DataResult(page, code() ?: 0, msg), and calls imRepo.loadConvList with the "c2c_" prefixed ids, then runs filterNotNull on the result. The IM data types now live in imdata. Their constructors take arguments in a different order: DataResult takes code, message, then data, and ConversationPage takes the page number, a flag, then the list. That flag is probably "is last page", so I pass !hasNext rather than hasNext. If I copied the old argument over unchanged it would still compile but quietly invert pagination. The repository call becomes loadConvListByIds, and its result exposes code and message as plain properties. I'm assuming it returns no null entries, so I drop filterNotNull, but that needs a check against the repository.

The deleted event now carries a conversation id instead of a conversation object. I turn it back into a user id with the cid helper from imutil. I should confirm that cid strips the "c2c_" prefix, so the value matches the ids stored in interactedUserIds. Otherwise removal silently does nothing. The early return for null or empty userIds should still give an empty page 1 under the new argument order. A null data result should still become an empty list that keeps code and message. Tests should cover three things: a deleted conversation removes the right user id, the page flag follows !hasNext in both branches, and the code and message pass through unchanged.